When every answer in a poll has the same number of votes and the share does not divide evenly, the percentages shown should still total exactly 100. For three equal answers the expected display is 34, 33 and 33, not three times 33. Users notice percentages that do not add up, so this tie case needs to be held in place.

An existing interactions test already checks that the poll item percentages sum to 100 and that the `poll1a2` item's percentage matches `(100.0 * a2 / (a1 + a2)).roundToInt()`. That covers only an uneven split. It never covers a tie where plain rounding would lose a point. With three answers of one vote each out of a total of 3, each exact share is 33.33…, and naive rounding gives 33 three times, which totals 99. I want to pin the leftover-point behaviour directly at the level of `CalculatePollAnswersPercentUseCase.calculateRoundedPercent`, called once per answer index with the total of 3. Building it through the full poll item pipeline would pull in fetchers, trackers and the ad injector.

The expected order matters. The extra point should go to the first answer, so the result is `listOf(34, 33, 33)`. That pins both the sum and which tied answer gets the rounding remainder, so a later change to the tie-break will show up in the test. `PollAnswer` needs a `Uri`, and the image is irrelevant here, so `Uri.EMPTY` is enough. That requires importing `android.net.Uri` alongside `PollAnswer` and the use case.